The auto-scrolling card helper no longer builds against the reworked adapter layer: its item-listener interface now takes two type parameters, and the refill and tick-subscription calls it uses have changed. Auto-scrolling lists should keep refilling, ticking and forwarding taps to the item listener as before.

Today AutoScrollHelper refills the list by repeating newsItemBeans 20 times into data and passing the flattened result to the adapter's setItems with isNew true. It drives scrolling by calling subscribeNext on the observable and passing each value, cast to Long, to dispatchTick. On a simulated click, it casts any adapter that matches AdapterListeners<*> to AdapterListeners<Any>, then calls getItemClickListener()?.itemClick with the index and getItem(index). With the new adapter classes, AdapterListeners takes two type parameters, so the one-argument star projection and cast no longer compile. The subscribeNext helper and the setItems call on that adapter type probably no longer fit either.

I'll keep the logic as it is and only move to the current API. The list is still refilled with isNew true, but through updateItems, which I need to confirm exists on that adapter type with the same replace semantics. Ticks use the plain RxJava subscribe. The listener check becomes AdapterListeners<*, *>, and the cast becomes AdapterListeners<Any, *>, which is still unchecked. The RecommendRecyclerAdapter branch keeps calling getOnItemActionListener()?.onContentClick.

A test should check three things. The refill replaces the list rather than adding to it. Each tick still reaches scrollTick. A simulated click reaches the item click listener with the right index and item.